BlockInputStream, the per-view reader behind WindowedInputStream, reaches into its owner through instance getters and setters such as getMmWritePos, getBuffer and getStreamPositions. Those methods put the owner's internal bookkeeping on a public class, and their names and form no longer match how the owner and the block stream now talk to each other. The rest of the package is moving to one convention for this kind of cross-class access. BlockInputStream needs to follow it too, so the two classes agree again and the owner's internals stop being part of its public surface. No reader behaviour should change.

Today every place where BlockInputStream touches shared state goes through instance calls on owner. The error check compares modCount against owner.getCurrentStreamId(). read fetches the shared buffer, allocates it lazily with getBufferSize when it is null, and copies out whatever sits between the stream's recorded position and getMmWritePos. After that it either notes EOF through isEof or falls back to owner.readAt. skip, available and close go through getStreamPositions, isEof and removeStreamAt the same way.

What goes wrong is the access shape. WindowedInputStream is public and extends FilterInputStream, and instance methods like getMmWritePos or setBuffer on it probably show up to any caller, even though only the block views should use them. The owner already reaches into BlockInputStream through static helpers that take the instance: getBlockIndex, setBlockIndex, decrementBlockIndex and setModCount. The sibling class ChunkInputStream is being moved onto the same static-helper style for its owner. So I am making BlockInputStream call the owner the same way. Each call becomes a static call on WindowedInputStream that takes this.owner as its first argument. The odd getMmWritePos name is dropped for getWritePos.

I could have kept the instance methods and just made them package-private. But then this pair would be the one place in the package still using instance access across classes, while the owner's side already uses the static form. Using the static helper in both directions keeps things symmetric, and it makes grepping for cross-class reach-ins easy. The matching static helpers on WindowedInputStream need to be there with these exact names and argument orders. The old instance methods probably need to go, and I still need to check whether anything else in the project calls them.

The logic itself must stay exactly the same. In read, the local buf only serves the null check. After the lazy allocation the arraycopy fetches the buffer again through the accessor, so it sees the new array, and I keep that refetch. pos is still clamped to count. The stream position is still advanced by pos. The EOF branch still subtracts the unread remainder from totalRead. A result of zero or less still turns into -1 and removes the stream at blockIndex - 1. In available, a result of zero or less still gives 0 at EOF and 1 otherwise. close still returns early when blockIndex is zero or less. The stale-view message still puts the current stream id first and this view's modCount second.

The positions array is changed in place after getStreamPositions returns it, in both read and skip. That only works if the static accessor hands back the live array and not a copy, and I need to confirm this when I look at the helper. The same goes for readAt and removeStreamAt: they have to keep doing exactly what the instance versions did, including how the owner renumbers later views after a removal.

Tests should pin down the following. Two views that read interleaved from one owner each get the right bytes, both when the data is already buffered and when it has to be fetched through readAt. skip advances only the skipping view. available returns 0 at EOF and 1 while data is still expected. Reading to the end returns -1 and detaches the view. The stale-modCount error text stays the same.